When two or more native players live in the same activity, their lifecycle bindings interfere with each other. A second player binding to the activity finds the first player's lifecycle fragment and skips adding its own, so it never gets paused or resumed with the activity. Releasing one player can also tear down another player's fragment. Each player needs its own lifecycle handling that is independent of the others.

Right now bindActivityLifecycle looks up a fragment by the shared TAG. If it finds a LifecycleFragment that is not removed, it does nothing. Otherwise it adds a new fragment under TAG with commitAllowingStateLoss. release looks up by the same TAG and removes what it finds if it is a LifecycleFragment. Because TAG is the same for every BaseNativePlayer, the comment's "at most one live fragment per activity" is the actual behaviour. The second player in an activity reuses the first player's fragment, and that fragment's callbacks probably target the first player only. A release from either player removes the single shared fragment.

The fix is to key the fragment to the player instance. I'll build a per-instance tag from TAG plus System.identityHashCode(this) and use it for the lookup, the add, and the removal in release. I'll keep plain TAG for PlayerLog calls. This keeps the existing "don't add twice" guard, now per player, so calling bindActivityLifecycle twice on one player still adds no duplicate. It is a smaller change than tracking fragments in a map. identityHashCode collisions are possible in theory but negligible for a few players. A test should bind two players to one activity and check that each gets its own fragment and lifecycle pauses. It should also check that releasing one leaves the other's fragment in place.